The user center has two bugs. On a profile that hasn't loaded, for example an unknown user id, tapping the edit/follow button crashes the screen. It should do nothing. On the articles tab, articles with several pictures show no publish time. They should show it, like the other article rows do. The user center tests should cover both cases.

In MeCenterActivity, `infoData` is a lateinit property that only the personalInfo observer assigns. The tv_edit_info click handler reads `infoData.isOneself` straight away, so a tap before any profile result arrives probably throws an uninitialized-property exception. The fix is to return early when `::infoData.isInitialized` is false. I prefer this to making the field nullable because the other readers, like setFollow, stay as they are. In MeCenterArticleAdapter, the multi-image binding (TYPE_ARTICLE2) sets the title and the count but never sets `tvTime`. It needs to take `data.publishTime`. While I'm in the adapter, the single-image "article" branch loads nothing when the image list is null or empty. A recycled row could then keep an old picture, so that branch should clear the view with Glide.

In MeTest, I'll add steps at the start of the follow/edit test. The first opens /me/center with userId 9999, idles, clicks tv_edit_info, and asserts that the activity is still current. The second opens the 1002 profile, waits for three tabs, and selects the third tab. It then waits for four rows in rc_center and asserts that the first row's tv_time reads "2024-05-16 09:00:00". That pins down the time for the multi-picture layout. Both steps finish their activities before the existing 1003 flow runs.